The playback preview code needs typed access to the Media3 player held by the activity's player holder. Today it keeps the player only in an untyped field, so the ticker has to cast it and reads the wrong type. Callers should get the player directly as a Media3 Player.

For kind 8, the player-holder constructor of ActivityState creates a PlayerListener, attaches it to the player and stores the player in tertiary, which is typed Any?. The preview ticker now works against androidx.media3.common.Player. Before, it cast activityState.payload to a different type and called isReady. It now needs to read getPlayWhenReady from the real player without a cast that is unchecked and could fail. I am adding a nullable player field, typed as Player and exposed with @JvmField so the Java callers can read it as a plain field. The holder constructor will set it next to tertiary. I am keeping tertiary as it is, because other code probably still reads it. The new field stays null for every other kind.

Anything that reads the player from the holder, such as PlaybackTicker, should switch to this field. A test should build the holder with a player and check two things. First, player and tertiary must refer to the same instance. Second, player must be null for the other constructors.